When an error occurs while writing an Excel sheet in the HSQLDB export, the exception is only printed. The caller then sees a normal return and treats a half-written sheet as a successful export. Such failures should reach the caller so a partial export is recognised as a failure.

Right now writeExcelSheet wraps its sheet-writing work in a catch of Exception that just prints "writeExcelSheet: " plus the message to System.out. It then falls through to return hasMore as if nothing went wrong. The Javadoc even says a partly written sheet still counts as success, which is the behaviour I want to end. The cleanest fix is to keep the log line and rethrow the exception wrapped in a RuntimeException, with the original as the cause. The method signature does not declare checked exceptions, and I don't want to change it or every caller. Returning a sentinel value is no good, because the boolean already means "more pages" and would become ambiguous.

I update the Javadoc so it says exceptions are logged and rethrown. Callers that loop over pages will now get an unchecked exception mid-loop. Whoever drives the workbook probably needs a look to make sure it is still closed and cleaned up on failure. A test should force a write error and assert that a RuntimeException propagates with the original cause, rather than a normal return.